Several bits of UI binding misbehave at the edges. On the week-detail screen, a benchmark with a missing or badly formed classTime crashes the build of the week row instead of just not marking any day. The generated day dates also keep whatever time of day the start date had. When treadmill incline is missing, the incline value shows the literal text "null" instead of being blank. And a button's loading spinner keeps animating after the icon is replaced. Each of these should behave quietly and correctly.

In buildWeekDays the calendar is set straight from startDate, so every day cell inherits that instant's hours and minutes. Those dates probably feed comparisons and display that expect a day boundary, so I clear the time of day right after setting the time. Then, for each day, firstOrNull parses each benchmark's classTime with sdf2.parse(String). With a null classTime this parses an empty string. That overload throws ParseException on empty or bad input, which breaks the whole row. Switching to the ParsePosition(0) overload returns null on failure. The existing null-safe chain on historiesItem already treats null as "no match", so a bad entry is simply skipped. I prefer this to wrapping the call in try/catch because the code is already written around a nullable result. The sibling week builder elsewhere gets the same two fixes so both screens agree.

For incline, data.incline?.roundToInt() is a nullable Int, and calling toString() on it gives "null" when it is null. Adding a safe call before toString and falling back with orEmpty leaves the value blank. Rounding for present values stays the same. The split-stats treadmill binding has the identical pattern and needs the same treatment.

In setLoadingIcon, assigning a new icon drops the old CircularProgressDrawable without stopping it. Its animator probably keeps running and invalidating in the background. I stop any existing spinner before assigning, which is harmless when the icon is null or not a spinner. setShowProgress gets the same guard.

Tests should cover: a null, empty or malformed classTime marks no day and doesn't throw; week day dates fall at the start of the day; null incline renders empty and 2.6 renders "3"; toggling loading stops the previous drawable.